The action dispatcher has no handling for several action ids: 6, 11, 21 and 24. Menus built through it come out without their action and separator rows. Lists backed by a map show none of the map's entries. Two failure callbacks do nothing useful: one should reposition its handler against the step it was given, and the other should finish its pending result with an empty value. Those screens and flows need these ids handled so that menus and lists fill in, and so that errors still move things forward instead of silently stalling.

ActionDispatcher2 routes each id through a switch. Most cases cast the event, receiver and target to whatever that id expects, do their work and return result. Ids 6, 11, 21 and 24 have no case, so they fall through to the shared tail, and I don't expect that tail to do the right work for any of them. I'll write one case for each and keep the same shape: cast, act, return result.

Case 6 turns a MenuItemGroup's items into rows on a MenuEntryHolder. I read the size once and then fetch items by index, so the list must not change size while I walk it; I'll note that in a comment. Each MenuAction becomes a composable row. That row wraps a DispatchFunction, an optional secondary ActionLambda and an ActionDispatcher bound to the MenuHost target. When the action's flags are zero there is no secondary lambda and I pass null in that slot. A SeparatorMenuEntry adds the default entry from ConfigDefaults. Any other kind of entry adds nothing. The holder.getClass() call is there only to fail early if the holder is null.

Case 21 walks the entry set of an EntryMapHolder and adds one list item per entry, built from a ComposeLambdaBody over the ItemList target. The order follows whatever the map's iteration order is. The neighbouring case builds items against a scope with keys and types; here a single item per entry is enough. Adding one item to a scope goes through ScopeItems.addItem on a ScopeContext, and I'd rather not spell out that cast inline. So I'm adding a small ContentScopeDefaults.item helper and a ListContentScope type for the event to be cast to.

Cases 11 and 24 are failure paths, and both ignore the Throwable itself. Case 11 tells a SourceHandler to position itself against the SourceInterface target. Case 24 checks that the CompletionSource target is there and then completes the ResultSink with null. I'll give ResultSink a default dispatch method that forwards to setResult, so existing implementers don't break. SourceHandler and CompletionSource are new, minimal interfaces. Other callers that build these dispatchers with the new ids probably need a look as well.

Tests should pin down the following:
- A menu with an action whose flags are zero, an action with nonzero flags, a separator and some unrelated entry gives exactly three holder rows in order. The zero-flag row has no secondary lambda.
- A map with n entries gives n list items.
- Case 24 calls setResult(null) once and throws if the target is null.
- Case 11 forwards its target to position.